The refresh scheduling in the bridge reaches directly into the debouncer's lock, running and dirty flags and its runner launch. That coordination rule lives outside the object that owns it, and it cannot be reused or tested on its own. I want the debouncer to own its single-runner logic. I also want the catalog reload to be callable directly from elsewhere in the module, such as a start without the UI.

Today scheduleRefresh takes refreshDebouncer.lock itself. Only the caller that flips running from false to true gets a delay: 0 ms for instantTest, 150 ms otherwise. Any caller that finds a runner in flight just sets dirty. After releasing the lock, the winning caller calls launchRunner. The logic is correct, but it lives in the wrong place. Any other caller that wants a debounced refresh would have to copy this lock dance, and the debouncer's fields must stay exposed for it. I'll move the whole sequence behind one method on the debouncer that takes the delay. scheduleRefresh then shrinks to choosing 0 or 150 and forwarding it. The constructor call switches to a named onRefresh argument. The constructor is probably gaining further parameters, so the trailing-lambda form would be ambiguous or misleading. refreshNow becomes internal so other code in the module can run a reload synchronously. That could be the service-side path that reuses or rebuilds the applied config. Which callers need it is something I still have to check.

The moved method must keep the same guarantees. Only one runner is launched at a time. A request during a run only marks the debouncer dirty, so exactly one trailing rerun follows. The launch still happens after the lock is released. Tests should cover several things: two quick requests produce a single refresh, a request while running produces exactly one extra run, and instantTest runs after 0 ms while a normal request waits 150 ms.